The error listener for the language button reaches its context through an unclear chain, `owner.owner`. The same chain appears across the adapter's Volley listeners, so it is hard to tell which object each field points at. The listeners should name their back-references for what they are, so the code reads plainly.

LanguageErrorListener keeps a back-reference to its LanguageClickListener in a field called `owner`. In onErrorResponse it reaches the context through `owner.owner.getContext()` and toasts "Exception check yout network". The two links in that chain share a name but are different kinds of object: one is the click listener and one is the adapter. A reader can't tell them apart. Sibling listeners use `owner`, `host` and `this$0` for the same roles, so the naming is inconsistent as well.

The plan is to rename the field to `clickListener` and have the context come from `clickListener.adapter`. That means LanguageClickListener's own `owner` field has to be renamed `adapter` in the same pass. Otherwise the reference breaks. I'll apply the same names to the other error and response listeners, and to the click and confirm listeners they point at, so the whole package matches. Behaviour stays the same: the toast text is untouched, including its typo, and this is a rename only. The main check is that everything compiles, and that a Volley error still shows the toast using the adapter's context.